One test in LaunchAndListTest currently checks two unrelated things. It checks that an empty contact list offers import. It also checks that returning from settings rebuilds the list with two columns and the light theme. When the test fails, the name and scope do not say which behaviour broke. I want this test to cover only the empty-list import offer, with a name that says so.

The current test, emptyListOffersImportAndReturnFromSettingsAppliesTwoColumnsAndTheme, does two jobs. First it onboards, builds ListMainView, and checks that importContacts is visible. Clicking it with permissions granted must start ContactImportViewStartScreen. Then it writes column_count, theme and Constants.BACK_FROM_SETTINGS_MAIN into shared preferences and runs the controller through pause and resume. It asserts that a new activity instance appears with a grid span count of 2, MODE_NIGHT_NO, and colorBlueNew as the primary color. The second half has nothing to do with importing. It also leaves global night-mode state behind, which can probably leak into later tests.

I'll rename the test to emptyListOffersImport and drop the settings-return half. The ActivityController is no longer needed, so I'll keep only the activity from setup().get(). The import assertions stay exactly as they are. Afterwards I need to check whether the settings-return behaviour is covered by another test. I should also check whether imports such as GridLayoutManager, RecyclerView, AppCompatDelegate, Constants or the colorPrimary helper are now unused in this file, and remove any that are.